Several list screens built on the shared remote-list base class, among them engagements, deliveries and invoices, don't use a single server call. They start a listener-based loader instead. Each of these screens currently repeats the same pieces: its own "30 days ago" start date and its own result handler that pushes the loaded list into the screen. The logic is identical everywhere, so the copies can drift apart. I want the base screen to cover the loader case as well, with the same 30-day window, and each list screen to say only what is specific to it.

Right now EngagementListActivity, DeliveryListActivity and InvoiceListActivity each implement ResultListener. Each one has an onResult that checks whether the result is a List and calls setItems with it. They also each build a Calendar and move it back 30 days before handing it to a presenter, loader or filter. The base RemoteListActivity works out the same date on its own in fillCriteria. InvoiceListActivity additionally overrides onDataRefresh to start InvoiceListTask, because its createCall returns null for the customer case. This 30-day window is defined in several places, and the base class doesn't know about loaders at all.

My plan is to have RemoteListActivity implement ResultListener itself and handle the List result in one place. It will also expose a static startDate() that both fillCriteria and the loader screens call, and its documentation will say that createCall returns null where the screen starts a loader instead. With that in place, EngagementListActivity only has to start its presenter or loader from createCall, pass startDate(), and return null. The alternative would be a shared helper each subclass calls from its own onResult, but that still leaves the interface implementation and the cast copied into every screen. Putting it in the base removes both.

There are some edge cases. InvoiceListActivity's old handler also compared the event tag against InvoiceListTask.requestId before accepting the result, and I need to check that the base handler doesn't take results from other tasks. Moving the loader start into createCall means it runs after fillCriteria, within the same refresh. The base refresh path also needs a look, because it currently returns early when the call is null. A test should confirm that the engagement loader receives a from-date 30 days back and a to-date of now, with the PENDING filter applied only when pendingOnly is set, and that the loaded list ends up on screen.